When I report another user from their profile and choose to block them, the report sheet shows a result screen with an OK button. If the device rotates while that result screen is up, pressing OK afterwards no longer closes the sheet. It stays on screen and the user has to dismiss it some other way. The OK button should close the sheet the same way whether or not the screen was recreated in between. The flow should also get a regression test so the problem cannot quietly come back.

The block flow runs inside the report sheet. The profile's child fragment manager holds a `ReportFragment` under the tag "reportFragment", and that sheet swaps content fragments in its `R.id.fl_root` container. Tapping `tv_lock` leads to a `BlockingResultFragment`, and its `btn_ok` is meant to close the sheet. Before a recreate this works. After a rotation the result fragment is restored from saved state, and OK no longer reaches the dialog. The likeliest cause is that the result fragment was handed a callback or a reference to its parent at construction time, and that link does not survive being rebuilt. I still need to look at how `BlockingResultFragment` reaches `ReportFragment` before settling on a fix. Whatever the fix is, it should find the parent at click time, for example through the parent fragment, rather than through state kept in a field.

To reproduce this, the test driver needs a way to rotate. `AppDriver` already tracks the activity controllers it builds in `screens`. I'll give it a `recreate` that finds the controller for a given activity, calls `recreate()` on it and returns the new activity. After the rotation the `ReportFragment` instance is a new one and may be nested under a different parent. So the test walks the restored `MainActivity`'s `supportFragmentManager` recursively to find the fragment tagged "reportFragment", rather than going back through the old profile fragment.

The test opens Anna's profile from the grid and taps the report entry. It then taps lock and waits until `fl_root` holds a `BlockingResultFragment`. Next it recreates the activity, finds the sheet again and runs the looper briefly so restoration can settle. Finally it taps `btn_ok` on whatever now sits in `fl_root` and waits until the sheet's dialog is no longer showing. That last wait is what pins the behaviour down.

One side effect needs handling. The block is stored on the fake server as a report, and other tests in the class assume there are none. At the end of the test I clear the store's private `reports` list through `ReflectionHelpers`, holding the store's lock while I do it. That keeps the later tests seeing what they saw before.